Some imports in the dialer's animation code rename standard Kotlin types to local aliases, such as ObjectRef imported as ValueHolder. Readers then have to trace each alias back to its real type. Plain type names are wanted so the code reads directly.

SlideAnimatorUpdateListener imports kotlin.jvm.internal.Ref.ObjectRef under the alias ValueHolder. The only use I need to handle is the type-0 branch of onAnimationUpdate. There it casts target to ValueHolder<*>, reads element as a ContainerHolder, and invalidates the parent of its list. Because of the alias, that cast reads like a project type, when it is really the standard Ref wrapper. The same pattern shows up in emitViewTree, which aliases SequenceScope as ViewAnimationTask, so I'm dropping both aliases together.

The fix is to import ObjectRef under its own name and cast to ObjectRef<*>. An alias resolves to the same class at compile time, so casts and behaviour stay identical. I'll still search for any other place that uses ValueHolder or ViewAnimationTask before deleting them. The type-1 branch and the other cases don't touch the alias. A compile check should be enough, and a test of type 0 could confirm the list's parent still gets invalidated.